CheckGiftCardBalanceOperation is currently public, although it is an internal implementation detail of the gift card flow. It should not be part of the SDK's public surface. It also needs to fit how GiftCardOperationBase now exposes operation type and failure messages.

Right now CheckGiftCardBalanceOperation is a public class. It provides its operation type and two failure messages by overriding getter functions: getOperationType, getFailureLogMessage and getFailureSdkErrorMessage. Only the type, the messages, sdkRequest and the repository call differ from the cashout operation, and everything else comes from GiftCardOperationBase. Nothing outside the module should build this class, so I'm marking it internal. I'm also overriding operationType, failureLogMessage and failureSdkErrorMessage as vals, because that looks like the shape the base contract is taking. The values stay the same: CHECK_BALANCE, "Gift card balance check failed" and "Failed to check the gift card balance."

sdkRequest stays a function. I still need to check that GiftCardOperationBase declares these three as abstract vals and that the cashout operation gets the same conversion. Otherwise one of the two won't compile. I also need to check that GiftCardOperationBase and its constructor parameter types aren't less visible than this class in a way Kotlin rejects. Vals initialized in the subclass body aren't set yet while the base constructor runs, so I'll confirm the base doesn't read them during construction. A test should check that a failed balance check still reports CHECK_BALANCE with the same log and SDK error text.